When night mode is switched off, the code that returns the screen to system brightness sets a bare -1f, with a comment explaining what the negative value means. The intent should be clear from the code itself. The brightness behaviour must not change.

When night mode is turned off, MainActivity reads window.attributes and sets screenBrightness to -1f. It then assigns the attributes back, because the change only applies on reassignment, and resets nightBtn's colour and glyph. A negative value drops the window's brightness override, and the comment is the only thing that says so. Android has a named constant for exactly this, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using it makes the meaning plain, and I need to add the WindowManager import. The value is the same, so the behaviour does not change. I keep the reassignment of window.attributes as it is.

The same tidy-up is going on elsewhere: a bare 0 is replaced by Color.TRANSPARENT, and 0 and 1 passed to createOrientedLayout become LinearLayout.HORIZONTAL and VERTICAL. A useful test turns night mode on and then off, and checks that screenBrightness is negative again and the window follows system brightness.